The picture-in-picture codec chooser still relies on Kotlin runtime helpers under opaque short names (ab.i_2, za.a_2, a4.d_2.b, oa.j_2.a). Readers cannot tell that it is an ordinary zero-argument lambda returning Unit. The class should refer to the standard Kotlin types by their real names. The codec sheet must behave exactly as it does now.

CodecChoicesAction extends ab.i_2 and implements za.a_2. When invoked, it builds a BottomSheet with one row per codec entry. Each row's checked flag comes from a4.d_2.b(s, str), and the method returns oa.j_2.a. By how they are used, these are Kotlin's Lambda base class, Function0, the null-safe Intrinsics.areEqual, and Unit.INSTANCE. The opaque names hide all of that. SettingsListBuilder, SetValueAction and ExoPlayerEngine are being moved to the real library names in the same pass, so this class should follow.

I will spell the names out fully here rather than add imports, which matches SetValueAction's style and keeps the edit small. The checked flag has to stay null-tolerant: if s, the current codec, is null, no row should be checked and nothing should crash. That rules out calling s.equals(str) directly, and Intrinsics.areEqual gives the same behaviour. A test should check that exactly the current codec is marked, that a null current codec marks nothing, and that invoke returns Unit.